The deep link white list refresh no longer fits the project's current RxJava 3 and storage setup. The server fetch chain calls operators through short, unclear method names instead of the standard Observable operators, and its mapper, predicates and consumers declare nullable type arguments. RxJava 3 functional types expect non-null ones. The cache reads and writes also go through a utility the module is moving away from. The goal is for the module to build against the current libraries while keeping the existing behaviour unchanged. The list is fetched on the IO scheduler, saved only when it is non-empty and differs from the cached copy, and then reloaded.

Today the refresh calls `getAndroidConfig("android_deep_link_white_list")` and then chains operators named `b`, `a` and `c`. Their meaning is unclear, but the arguments make the intent readable. There is an IO scheduler, a mapper from `BaseResponse<String>` to its `data`, two filters, a side-effect saver, and a final subscribe with a reloader and an error printer. I'll write that chain out with the standard operators: `subscribeOn`, `map`, `filter` twice, `doOnNext`, and `subscribe`. The order of the stages stays the same. Saving still happens only after both predicates pass, and reloading still happens only after saving.

The helper classes implement `Function<BaseResponse<String>, String?>`, `Predicate<String?>` and `Consumer<String?>`. RxJava 3's functional interfaces are probably declared with non-null bounds, so these nullable arguments need to become plain `String`. The same constraint shows up elsewhere in the project. Generic consumers such as `LoginConsumer` and `NewDeviceConsumer` gain a `T : Any` bound, and the `AppLaunchTracker` consumers move from `Any?` to `Any`. I'd rather tighten the types than suppress the mismatch. RxJava 3 does not deliver nulls through `onNext` anyway, so the nullable signatures were never describing real values.

There is a subtle edge in `ResponseDataMapper`. It now promises a non-null `String`, so I need to check how `BaseResponse.data` is declared. If the server omits `data`, the null would be rejected at the map stage. The error would then go to `FunctionConsumer(StackTracePrinter())` rather than being dropped by `NonEmptyPredicate`. The visible outcome is the same: nothing is saved and nothing is reloaded. But the path differs, and that difference is worth knowing. `NonEmptyPredicate` still filters empty strings.

For storage, I'll give `DeepLinkManager` a single private `PrefStore` instance and route all three touch points through it. Those are `loadWhiteListFromCache`, the comparison in `WhiteListKeyPredicate`, and the write in `WhiteListSaver`. The key stays `"deepLinkWhiteList"`. One thing still needs a look: whether `PrefStore()` reads the same backing storage that `CacheUtils` wrote to. If it doesn't, the first launch after upgrade sees an empty cache. By the comment in `loadWhiteListFromCache`, an empty cache leaves the current lists unchanged. The next server fetch then differs from the empty cache, saves it, and reloads, so the app recovers on its own. I'd still prefer continuity. I also need to confirm that `PrefStore` has `getString` and `putString` with compatible signatures.

A test should pin down the pipeline's contract against a fake API service. An empty `data` value should cause no write and no reload. A value equal to the cached string should cause no write and no reload. A new value should be written under `"deepLinkWhiteList"` before `loadWhiteListFromCache` runs. An upstream error should reach the error consumer without crashing. A separate check should confirm that `loadWhiteListFromCache` returns early on an empty stored value and leaves the lists as they were.